The "all topics" screen has no test coverage. Two behaviours need pinning down. First, a signed-in user who follows no topics should see the hot topics, and tapping 关注 on one should make them a member of that topic on the server. Second, when the screen is opened as the topic picker from the post-a-dynamic screen, tapping a followed topic should close the picker and return that topic's name and id. Without a test, a regression in either flow would go unnoticed.

The test class already covers other topic screens, such as releasing a dynamic and filing a complaint, against the fake TestBackend. It signs users in, starts activities with intents, and inspects the backend store. The all-topics screen has no coverage, so I am adding one scenario to this class rather than starting a new test class. It imports AllTopicActivity alongside the other topic activities.

For the first half, I sign in as user 10002 and start the screen with isFirst set. I wait until the rv_list_hot adapter reports two items, then lay the list out so child views exist. I check that the first row is titled 心血管. Tapping its tv_attention is the 关注 action. Because the follow request is asynchronous, I wait until a members row for 10002 appears in the topics store, then assert its group_id is "11". That ties the click to the right topic, not just to some membership.

For the second half, I start the screen again with from set to 2, which is probably the picker mode used by the post screen, and isFirst set again. Now the hot list should hold exactly the one topic just followed. That also confirms that the follow from the first half persisted and that picker mode lists followed topics. I click the row's layout and check three things: the activity result code is 2023, the result intent carries name 心血管, and it carries group_id 11. Those keys and the code are the contract the post screen probably reads, so the test should pin them exactly. The exact seed data, including two hot topics and topic 11 named 心血管, depends on the backend fixtures, which I still need to confirm.